The data-access classes build their web-service requests and report errors through classes and methods with unclear single-letter names such as `h`, `b` and `a_2.a`. This makes the sync code hard to read and maintain. The KPI tools sync should use the named SOAP request API and the named crash-reporting call. The calls it sends and the error handling must stay the same.

Today the KPI sync in `FerramentasKPIDao` builds a `JSONObject` from the KPI flags, including `alarme` and `mapa`. If that throws a `JSONException`, it reports the exception through `com.a.a.a_2.a` and returns. Otherwise it creates an `h` with namespace "urn:Ferramentas_KPI_Manager" and method "updateFerramentasKPI", and attaches the JSON string under "ferramentaskpi" via `b`. It then hands that to `callWebService` with "Ferramentas_KPI_Manager". The names say nothing about what they do. I'll switch to ksoap2's `SoapObject` with `addProperty`, and to `CrashReporter.logException`. I'll keep the namespace, method, property name, service name and early return exactly as they are.

The same switch has already been made across the other DAOs, such as the blog, patient-permission, funnel and diary ones. `callWebService` in `DatabaseAccess` probably needs its parameter type changed to `SoapObject`, and that still needs a look. A test should pin down three things. The request carries the same namespace, method and "ferramentaskpi" JSON string. A JSON failure still logs and skips the call. The Online flag logic after the call is unaffected.